When the main screen is closed, some of its animations keep running anyway. The line progress animation loops forever, the background animator continues, the fruit pulse keeps getting rescheduled, and the process lifecycle observer is never removed. A closed screen should stop all of its loops and stop observing the process. Otherwise it keeps doing work and stays in memory after it is gone.

LineAnimView starts its animation in initPaint, which runs from the constructor. It builds a local ValueAnimator with an 800 ms duration, a linear interpolator and INFINITE repeat count. Because nothing keeps a reference to that animator, nothing can ever stop it, so the view goes on invalidating after its window is gone. The simplest fix that fits the current structure is to store the animator in a field and cancel it in onDetachedFromWindow. That ties the loop's end to the view leaving its screen, and no activity has to remember to call a method. I keep the constructor-time start as it is, because moving it into onAttachedToWindow would change when the loop begins. Since initPaint always runs from the constructor, the field is never null at detach. I also update the comment that says the loop repeats forever.

The same problem exists elsewhere. MainActivity needs to keep its background animator so onDestroy can cancel it. The pulse in AnimationHelper should reschedule through the view instead of a bare handler, so the loop ends once the view is detached. The process observer should remove itself on the first background event after the activity is destroyed. A test should pin down four things after destroy: the background drawable stops changing, the line view stays clean after a draw, a relaunch sees no stray pulses on the old fruit view, and the observer count returns to its baseline plus the one from the relaunched screen.